The HTTP callback type is now generic, so the model methods that still take a bare `HttpCallback` no longer compile. The payment model's Alipay cycle-sign and trade-result methods need to accept the parameterized callback so the project builds again. Their request behaviour must stay exactly as it is.

`VipBenefitsPurchaseModel` has two methods that take a raw `HttpCallback`. `getAliPayCycleSign` builds an `AliPayCycleSignRequest` with the content and sends it. `getAliPayResult` sends an `AliPayResultRequest` with `aliPayOrderId` and the agreementId from `aliPaySignParams`. That agreementId is null when the sign params were never set. The callback is now generic, so the raw type does not compile. Other models across the project are being changed to `HttpCallback<Any?>`, and I'll do the same here. I could give each method a more specific type parameter, or make them generic. But the presenters probably already pass untyped listeners, and matching the rest of the codebase keeps callers unchanged.

The bodies stay the same. The `?:null` fallback does nothing, but I'm not changing it now. The callers of both methods still need a look: whatever they pass has to be assignable to `HttpCallback<Any?>`. There is nothing meaningful to unit test beyond a successful compile. At most, I'd check that both requests still reach the listener and that a null agreementId still goes through.